The login-id mismatch checks in SecurityContext, like other security classes, build their exception messages with long, hard-to-read StringBuffer append chains. Please make this message-building code easier to read and maintain while keeping every message's text exactly the same.

When the CWS or CGDS person's logon id does not match the current loginId, ignoring case, SecurityContext throws a SecurityException. Its message is built with new StringBuffer("New person login id: ") followed by appends of the person's logon id, "doesn't match current login id: " and loginId, then toString(). The chain is a single dense line, repeated almost word for word in both branches. Plain string concatenation says the same thing more directly, and for a one-off expression like this it should probably compile to equivalent builder code. So I'll rewrite both throws with + and wrap them over two lines.

The risk is changing the message text by accident. The existing comment spells out its exact form: the stored person's id comes first, and there is no space before "doesn't". I keep the literals character for character, so only the readability changes. Neither the control flow nor the later storing of the ids after both checks is touched. The same cleanup applies to the other security classes that still use StringBuffer chains for event and exception messages. A test should trigger each mismatch branch and assert the full exception message string, so an accidental edit to the wording gets caught.